Pulling down to refresh the internet bar list, or the bar search results, is never exercised. Each reload should clear the old rows without upsetting the list, then bring the rows back. A search refresh must keep its keyword rather than fall back to every bar.

Right now the bar tests wait for "星空电竞馆" in the bar list, check its price, address and distance, and then click through to its details. The search test types "西湖", waits for "西湖网络会所", and asserts that "星空电竞馆" is absent. Neither test ever pulls a list down. A refresh that empties the data before the reply arrives, but leaves the ListView believing the old count, would probably only fail on a layout during that gap, and nothing covers that gap. The fix belongs in a shared helper in CircleTest, used by the group, friend and bar tests alike, rather than a per-page hack. The helper settles first so the header can reload. It then drags, relays the list out shifted by a pixel (not a measure, which re-reads the count), and expects zero items.

In the bar list, I pull before clicking, so the click has to wait for the reloaded row. In search, I first wait for the initial result so that the pull is a genuine reload. Then I wait for "西湖网络会所" again and keep the check that "星空电竞馆" stays out. That pins down that the refresh reuses the query instead of reloading every bar.